The fade and render methods on the shared magnet UI base are misnamed. Every screen calls `setHeight` to change opacity and `resetVisual` to draw, which misleads anyone reading the settings menu or other screens. The names should state what the methods actually do, at every call site.

In the settings screen's fade method, each item gets `setHeight(f)`, yet the implementations in `MagnetSprite` and `MagnetLabel` only forward that value to `setAlpha` on the underlying sprite or label. Nothing about height changes. Likewise the settings screen's draw pass calls `resetVisual()`, which actually draws the sprite through `GameScreen.instance.batch` or calls `label.draw()`. The abstract declarations in `MagnetBase` carry these misleading names, so every caller inherits the confusion. `getHeight()` sits next to `setHeight`, which makes it look like a matched pair when it isn't.

I'll rename the two abstract methods to `setAlpha(float alpha)` and `draw()`, and rename the overrides to match. Adding aliases would keep both names alive and keep the ambiguity, so I won't do that. A rename changes no behaviour. Because the methods are abstract, any caller I miss is a compile error, so the build catches it. That includes GameScreen, MainMenuPanel, ResultScreen, MagnetMenu, TimeRushScreen, EndlessPlayScreen and ServicesScreen. ResultScreen's doc comment mentions `resetVisual` and needs updating too. `getHeight` stays as it is. Any other `MagnetBase` subclasses still need a check. A quick visual check of fades is enough; no new tests are needed.